Several screen tests check the same behaviour: when the server replies to a screen's first request with text that is not JSON, the screen closes its dialog and itself and shows the network error toast. Each test copies the same stub-answer, start, wait and assert steps. One shared check is wanted, so every screen is held to the same expectations, including that the dialog is closed.

Right now the inverter fault test answers "/Mobile/InverterFaults" with "Service Unavailable". It builds the activity, waits for isFinishing, asserts that the latest dialog is no longer showing and that the latest toast is networkError, then stops the server in a finally block. The station detail test repeats the same pattern twice, for the detail and for the power bar chart, but it skips the dialog assertion. The copies have already drifted apart. I'm moving the pattern into the shared test support class as closesOnABadReply(path, screen class, intent). It builds any Activity subclass from the given intent and runs the full set of assertions, so every screen also checks that the dialog is closed.

Passing a class plus an Intent rather than an already-built activity matters. The stub answer has to be in place before setup() fires the first request, so the helper must build the activity itself. Inside InverterTest, I'm pulling the intent carrying serial "INV1002A" and state "Fault" into faultsOfBarnSouth(), which the fault test's call to the helper and the existing faults() builder both use. The ShadowDialog and ShadowToast imports then drop out of this file. The helper must still stop the server even when an assertion fails, so the finally block stays. Otherwise a later test in the same class would probably find a stale stub. The power chart should now also prove that its dialog closes, and that needs a look once it runs.